The packet reader's method names do not say what they read. In the hot-stock list of the topic detail screen, the header fields and record count are read with a call named for bytes, and the decimal-point field with one named for ints. These names do not match the actual field widths, so anyone checking the parsing against the protocol is misled. The screen's timer and error hooks and the percent-change formatter also have vague names. The names should state their real meaning, and parsing and display must stay exactly the same.

This screen parses the hot-stock reply in a fixed order. It reads three header fields and a record count, and subtracts 1 from the count so the loop runs once per stock while stockCount is 0 or more. Each record is a code, a name, a decimal-point field, one more field it skips, and then little-endian ints for the prices. The method names for the header and count fields say "byte", and the ones for the decimal-point fields say "int". They probably do not match the widths the reader actually consumes. Other screens such as USMarketScreen and FiveMinuteListScreen parse the same kind of reply. Their comments name the fields by the reader's method names, and USMarketScreen's calls its first header field an int.

The fix is a rename across the project, so every caller has to move at once. The reader calls get names that describe their real widths: short for the header and count, byte for the decimal-point pair. The call sequence stays the same, so each call still consumes what it did before. I also want to reword the comment that calls the count a "byte". The base class hooks are renamed, so every subclass has to follow, or its @Override stops compiling. Here that means initData and onError2 become onTimer and handleException. formatRate becomes formatChangePercent, matching how MinuteScreen uses it.

The risk is a call that is renamed to the wrong width, which would misalign every later record. A test should feed a fixed payload holding two or three stocks and check the resulting HotStockItem list: names, codes, prices formatted with deciPoint, change percent, and the difference. The test should also cover a count of zero, which should produce an empty list.